After a first sign-in with a printed code, the home screen shows no doors until the app is restarted. The door list is only requested when the app starts, and at that point the app id is not yet bound to any account. The account's doors should appear right after sign-in, without a restart.

Right now APP initialises P2PHandler once during init, using getUniqueId() and the p2p and push server settings. A new P2PHandler asks for the door list of whatever account the app id is bound to at that moment. On a fresh install with no binding yet, that list is empty, and a later sign-in never asks again. The sign-in ends in MainProcess.setLoginInfo, so that is the point to restart P2P. I'll move the init call into a helper and add a synchronized restartP2P on APP. It calls destory() on the running handler and then starts a new one. Restarting seemed simpler than adding a separate "refresh doors" request, since the start-up path already does the query. restartP2P does nothing unless initialized is true, so a login that arrives before consent/init won't start P2P early. I should probably still check that destory leaves the singleton in a state where init can run again.

The test should begin with an app id that no earlier test has bound, by setting a new uniqueId and calling app.init(). It then logs in with a printed code and waits until P2PHandler.getInstance().mDoorList is non-null. Finally it asserts that the first door's dev code is DOOR.